The bowling pin block's light-level setting is written as a ternary on the BLOCKSTATE property whose branches both give 0. This looks as if the pin should glow in one state, which it never does. It should plainly declare that the pin never emits light.

The properties chain in the BowlingPinBlock constructor passes m_60953_ a lambda that reads s.m_61143_(BLOCKSTATE), checks it against 1, and returns 0 either way. The state lookup does nothing. A reader could think the value-1 state is meant to give light and that one branch was mistyped. It also makes the light function depend on a property where nothing else depends on it, so anyone changing BLOCKSTATE has to think about it for no reason.

I am replacing it with a constant lambda that returns 0. I am not "fixing" one branch to a nonzero level, because the result today is 0 for every state and the task is to keep that. Dropping the m_60953_ call altogether would probably also give 0, but keeping it explicit states the intent. Nothing else in the chain moves. A test should check that light emission is 0 for each BLOCKSTATE value, waterlogged or not.